The shared test helper class for the host-side tests has grown into a grab bag. It holds tab navigation, settling, raw web calls to the server, and also the helpers that act on what is on screen: tapping a button in a popup, confirming a dialog, reading the texts of one view across a list's rows, and tapping a row. Test authors cannot easily tell which helper to reach for. I want the on-screen interaction helpers grouped apart under clear names that say what they do. The goal, results, thinking, plan and note tests should read the same and behave the same afterwards.

Today the goal test and its siblings do their popup, dialog and list-row screen work through Tools. Tools.popup(device, R.id.bt_target) presses a button inside the menu popup. Tools.dialog(device, Utils.getAppString("confirm")) presses the confirm button of a dialog. Tools.rows(list, R.id.tv_content) collects the text of one child view from every row of a ListView. Tools.tapRow(device, list, 1) opens a row. The same Tools class also provides tab3, settle and web. Those last three are about navigation, timing and the server. They are not about reading or poking at visible widgets.

What is lacking is a grouping that matches what the helpers do, plus names that describe the action. "rows" hides the fact that it returns strings taken from a particular view id, and "popup" and "dialog" read like nouns, not taps. I plan to move the four screen helpers into a new host class, Screens, and rename them along the way: tapInPopup, tapInDialog, texts and tapRow. tapRow keeps its name because it already says what it does. tab3, settle and web stay on Tools. In this file that means Tools.settle and Tools.web calls remain unchanged, so the Tools import stays next to the new Screens import.

One alternative is to leave the methods on Tools and only rename them. That fixes the naming but leaves the class mixing concerns. Another is to put the screen helpers on Device, since every tap already goes through device.click and device.waitForScreen. But texts does not need a device at all; it works only on a ListView. Folding list reading into Device would blur what Device represents. A separate static helper class keeps the call sites almost the same shape and avoids that.

The behaviour has to be carried over exactly. The waitFor lambdas compare texts(...) against Arrays.asList(...) and Collections.emptyList() with equals, so texts must still return a List<String> in row order. It also has to be safe to call repeatedly from a polling condition. The sync checks rely on texts(list, R.id.tv_time) not containing the "no_syn" string, so it must read the same view the old helper read. tapInDialog must still match the button by its label text. tapInPopup must still find the button by id inside whichever popup is currently showing. The inline long-click and checkbox handling after Tools.settle stays as it is, since it was never a helper.

Every caller has to move at once or the build breaks. That covers this goal test, ResultsTest, ThinkingTest, IcNoteTest and PlanTest. PlanTest uses texts on two different lists, the plan list and the results list, which is a good check that the helper holds no state. There are probably other host tests using the old names that I still need to find. I will remove the old Tools methods rather than keep delegating copies, so nobody keeps writing against the old names.

There is no new behaviour to test. The existing tests are the check. The goal test should still see the server's "learn Spanish" and go through add, edit, delete and the pushed edit to "run three marathons" unchanged. The other four tests should pass with the same assertions. If any of them starts timing out in a waitFor, that most likely means texts or tapInPopup lost something in the move.